The Robolectric start-up test drives the app through its screens from the keys given in -Dkeys, but it has no back stack. When the app starts a new screen, the old one simply stays as it is. When a screen finishes, for example after Back or after a dialog closes it, the test keeps printing and photographing the finished activity instead of returning to the screen below. Screens should behave the way a real device handles them. A screen hidden by a new one is paused and stopped. A finished screen is destroyed and the one under it comes back. CLEAR_TASK should clear everything below.

Right now the test opens the launcher activity with Robolectric.buildActivity(...).setup() and drops the controller. After each key it calls settle() and then asks the shadow application for getNextStartedActivity(). If that gives an intent with a component, it opens it in the same way. The new activity replaces the local variable and nothing else happens. The previous activity never receives onPause or onStop. Nothing notices when the current activity calls finish(). So a flow such as "open settings, press Back" leaves the test on a finished settings screen, and the printed texts and start.png show the wrong thing.

The root cause is that the test drops the ActivityController. Without it the test cannot drive lifecycle transitions afterwards. I'll keep a Deque of controllers with the top one first, which acts as the host's back stack. When a screen opens, the current top is paused and stopped. Then I pop and destroy any top entries that are already finishing, because an activity that calls finish() right after startActivity should go. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, I pop and destroy every entry. Only then is the new controller pushed and set up. The stopped screen gets destroyed before the new one is created. That order differs a little from a real device, but the difference doesn't matter for printing screens.

Going back pops the top controller and takes it through pause, stop and destroy. The controller underneath then gets restart().resume(). I print it with a "resume" label next to the existing "start" label, so the output shows the transition. I considered adding a check for isFinishing after each key beside the existing next-intent check. Two steps can chain, though. A resumed screen may start another activity in onResume, or finish straight away, and a freshly opened one can do the same. So I'll write a single loop that handles a pending started intent first. If there's none and the top is finishing, it goes back. Otherwise it returns the shown activity. The launcher open goes through the same loop, because the first screen may forward immediately, like a splash screen.

Edge cases. When the root activity finishes with nothing below, shown.size() > 1 fails, so the loop stops and returns the finished activity. There is nothing to show anyway, and the loop must not pop an empty deque. An intent without a component is skipped, as it is now. It can't be resolved to a class, so the loop falls through to the finishing check. The loop always ends, because each pass either consumes a started intent or pops a controller. The only exception is an app that starts activities endlessly, which would hang a device too.

Nothing outside this test class needs to change. The print/settle helpers and the dialog handling stay as they are. The main loop now calls follow(activity) in place of its inline getNextStartedActivity check, and the class Javadoc should describe the back stack behaviour.

To check it, run a key sequence that opens a second screen and then sends BACK. The output should show "start X" followed by "resume" of the launcher activity, with the launcher's texts and the screenshot coming back. It's also worth checking a screen that finishes while starting another, so that it isn't resumed later. A CLEAR_TASK start should leave only the new screen, and a following Back must not bring anything back.